The schedule screen no longer lines up with what the server sends. The lesson payload now carries a key, class, group and short group name, and no longer sends teacher, start and end times, or a comment. Extra lessons are now about sign-up: whether registration is open, the register id, whether the student is registered, a description and a sort index. The schedule mapper still reads the old fields, so lessons and extra lessons come through with the wrong or missing data. The mapper should carry the new fields from network to database to display.

Right now the schedule mapper reads a stored day through getDate() and getTitle(). It turns every stored lesson, a LessonDbModel, into a view LessonEntity made of number, subject, teacher, room, start time, end time and comment. mapLesson builds the same seven fields from LessonNwModel. That network model now holds number, subject, key, room, class, group and group_short. Its teacher, time and comment getters are gone, so the mapper will not compile against it. Even where a value happens to line up, the meaning is wrong.

The lesson mapping has to follow the new shape at both steps. The network side gives me getSubject, getNumber, getRoom, getKey, getClassName, getGroup and getGroupShort. The stored lesson and the view lesson take name, num, room, key, className, group and groupShort, in that order. The order matters: the stored model puts the name first and the number second, which is the reverse of the old constructor. So subject has to go into the first slot and number into the second. The stored lesson class and the display class are both called Lesson, in app.db.model and app.journal.model. I import the display one and write the stored one fully qualified. The view mapper already checks instanceof Lesson against the journal type, so keeping that name as the short one fits. For the day itself, I read getDayDate and getDayName. The view mapper already asks ScheduleEntity for getDayDate, so the names now match across layers.

mapExtraLessonToView has the same drift. It currently passes room, isOnline, comment, link, isReplaced and number. Extra lessons are now about signing up, so those slots should hold groupShort, getIsRegisterOpen, getDescription, getRegisterId, getIsStudentRegistered and getSortIndex. The repository already sets a registration flag by register id, which probably reads what ends up here. The two boolean slots keep the Intrinsics.areEqual check against Boolean.TRUE, so a null flag reads as false. That matters most for registration being open: a missing value must not show a sign-up control.

Some behaviour stays as it is. An unparseable date still falls back to the current moment. A null lesson list still becomes an empty list for display. mapSchedule still keeps a null lesson list as null in the stored model. The mapExtraLesson body and the rest of mapSchedule probably need the same field renames. I have to check them against the new ExtraLessonNwModel and ExtraLessonDbModel. I also need to look at any other caller of the old LessonDbModel or LessonEntity before removing those imports.

A test should check that mapLesson puts subject into name and number into num, not the other way round. It should check that mapLessonToView copies every one of the seven fields in order. For extra lessons, it should check that a null isRegisterOpen or isStudentRegistered maps to false, and that a TRUE value maps to true. It should check that register id, description and sort index land in their own slots. Finally, it should cover an unparseable day date, which should come back as a non-null date, and a null lesson list, which should come back as an empty view list.